The dialog members injectors, UpdatePopupDialog_MembersInjector among them, still expect a `DispatchingAndroidInjector<Fragment>` and still call `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`. The dagger-android version the project now uses exposes an Object-typed dispatching injector and an `injectAndroidInjector` entry point on `DaggerDialogFragment_MembersInjector`. The dialogs therefore no longer match their base class and fail to build or inject. The injectors for UpdatePopupDialog and its sibling dialogs need to line up with the current base-class API again.

Right now UpdatePopupDialog_MembersInjector holds a `Provider<DispatchingAndroidInjector<Fragment>>` and passes its value to `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`. After that it calls `BaseDialog_MembersInjector.injectLogService`. The newer dagger-android `DaggerDialogFragment` is built around a single `DispatchingAndroidInjector<Object>`, and its members injector names the setter `injectAndroidInjector`. The old generic type and the old method name no longer match. I could keep the Fragment-typed provider and cast or adapt it, but that would fight the framework. Following the base class's new shape is simpler. So I'm switching the field, the constructor parameter and the `create` factory to the Object-typed provider, and calling `injectAndroidInjector`.

The injection order stays as it is: base-class child injector first, then the log service. I'm keeping the field name `childFragmentInjectorProvider` here, which leaves the constructor's parameter order intact. The same edit applies to ForcedDialog, GifSendDialog, NotificationsPermissionsDialog and RateDialog. BaseDialog's injector drops its Fragment import and renames its provider to `androidInjectorProvider`. Whichever component or module supplies these providers probably also needs to bind the Object-typed dispatching injector, and that still needs a look. A test should build UpdatePopupDialog through its injector with stub providers. It should check that the dispatching injector and the log service both land on the instance, and that each provider's `get()` is called once per injection.